The keyboard service has three small lifecycle and I/O problems. First, it keeps listening for emoji-update broadcasts after it has been destroyed. Second, the enter/done key sends only a key-down event with no key-up, so editors that watch the full press can miss it or see a key that never lifts. Third, the file copy can leave its output stream unclosed if the write fails. All three should be fixed so the service cleans up after itself and behaves like a normal keyboard.

In `onCreate` the service subscribes `refreshCategory` to the local broadcast manager through `Application.appContext`. Nothing ever unsubscribes it, so after `onDestroy` a `UPDATEEMOJI` broadcast still reaches a dead service and rebuilds its panel. It also keeps the service reachable from the app-wide manager. I will override `onDestroy` to unregister through the same `Application.appContext` instance and then call super. For `KEYCODE_DONE` and code 10, the service sends only `ACTION_DOWN` for `KEYCODE_ENTER`. I will follow it with a matching `ACTION_UP` instead of switching to something like `sendKeyChar`, so editors that use key listeners still get a real enter key press.

In the copy routine, the `FileOutputStream` is opened, written, flushed and closed by hand. An exception in `write` skips the `close`. Wrapping it in `use` closes the stream on every path. I will also close the input stream before opening the output. Tests should check that enter reaches the editor's key listener as down then up. They should also check that a broadcast sent after `onDestroy` leaves the emoji panel unchanged.